Copying a FilterSettings with the copy constructor makes the new instance share its amenities, brand codes and categories sets with the original. Editing or resetting one filter then silently changes the other, so a draft filter cannot be discarded safely. Copies should be independent. Separately, describeContents returns the object's hash code, where it should report no special contents.

Right now the copy constructor starts the three sets as empty HashSets, but when other is non-null it replaces them with other.getAmenities(), getBrandCodes() and getCategories() directly. Both objects then hold the same set instances. Since reset() clears the sets in place, resetting a working copy also clears the original, and the Javadoc openly describes this sharing. The fix is to wrap each set in a new HashSet in the constructor. Copying in the getters instead would change what every caller sees and would break any code that mutates the returned sets on purpose, so I keep the change inside the constructor. A getter might return null, so I keep null as null rather than calling new HashSet on it.

The Javadoc on both the constructor and reset() has to be rewritten. reset() still clears in place, but now only a caller holding a reference to the set sees that. describeContents() returns hashCode(), which is wrong: the Parcelable contract wants a bitmask, and 0 is correct here because no file descriptors are written. A test should copy a filter, change or reset the copy, and check that the original's sets keep their contents.